If the user leaves the splash screen during the fixed 1000 ms pause before the splash flow begins, the delayed start still runs afterwards, and the main screen can open behind them. Leaving during that pause should cancel the pending start.

Right now the splash activity posts startSplashFlow with a 1000 ms delay on a freshly created anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending runnable. It only clears mSplashContainer's views. If the activity is destroyed inside that second, the callback still fires on a dead activity. That probably goes on to launch the main screen and keeps the activity alive until the message runs.

I'll keep the Handler in a field and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. Passing null drops everything queued on that handler, not just one runnable, so I don't need to keep a separate Runnable reference. That is fine as long as nothing else depends on this handler's messages, and today the delayed start is the only thing posted to it. Whatever ad or timeout callbacks startSplashFlow sets up may need the same care; that still needs a look.

A test should destroy the activity before 1000 ms have passed and check that startSplashFlow never runs and main is not started. A second test should let the delay elapse normally and check that the flow still starts.